Many public fields on LevelScene carry names that do not match what they hold. The goal-kill counter is called fadeStep. The pixels-per-health-point scale for the health bar is called ballSpeed. The left and right brick rows are bricks and bricks2, and their length is bricksLeft. The per-type kill counters are fivePops, comboCount and similar, and the list of dropped pickups is effects. Tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they actually mean, and the tests should read naturally against them.

LevelScene exposes its state as public fields, and the tests poke at them directly. Several names are clearly wrong. In the mode-two shot test, the level 8 goal counter is read through fadeStep, and a comment explains that the health bar width is ballSpeed pixels per point. The right-row mirroring test indexes bricks and bricks2 up to bricksLeft - 1, even though these are two rows of Selection cells, not bricks or a remaining count. The shooter test clears and inspects effects, but what it checks there is a Profile whose kind is 2, which is a dropped pickup marker. Anyone reading these tests has to hold a private translation table in their head.

I am renaming the fields in LevelScene to match their use. The new names are goalKills, healthBarScale, leftRow and rightRow, rowLength, and markers. The kill counters become type1Kills to type5Kills and type8Kills, keyed by enemy type, so that type5Kills is what fivePops was. A few other misnamed fields in the class get the same treatment, such as the input flags, the bar images and the animation sets. I considered only adding comments at the tests, which would leave every other caller confused. Wrapping the fields in accessors would add surface without removing the bad names. Since the fields are public and referenced by name, every reference elsewhere in the project has to be updated in the same pass, and the compiler will flag any I miss.

This should be a pure rename, with no behaviour change. The tests keep their numbers exactly: one type-5 kill, one goal kill, one marker of kind 2, the red pixel at 50 + full - 1, and the left/right mirror equality against Config2.screenWidth. In another test file, hitCount2 becomes hitsTaken, and the score formula 5000 - 50 * hitsTaken stays as it is. Some of the new names, like type3Kills versus killsLower, come from reading how each counter is incremented, and that mapping still needs a careful check in the update code.

The tests need no new assertions. Their job here is to pin down that the renamed fields still carry the same values after the same frames. The kill, goal, marker and health-bar checks should pass unchanged once only the identifiers differ. If any of them shifts, the rename has crossed two fields.